On the disable-account screen, a username and password that pass the format checks but do not belong to the user logged in on this device are not caught locally. The request probably goes to the bank anyway. The user should see a "user or password is incorrect" error, and nothing should reach the bank until the entered credentials match this device's logged-in user. Separately, leaving the screen during the countdown after a successful disable should still end at the login screen.

ValidateClickListener reads the username and password from the fragment's view and trims them. It then runs a chain of checks that stops at the first failure. Empty fields get a plain snackbar prompt, and malformed ones (isValidUserName, isValidPassword) get an error snackbar. If every check passes, the code falls through and continues the disable flow. Nothing compares the input with the account that is logged in here. The bank disables the token only for the name and password of that user, and DeleteAccountObserver then removes that user from the device. So a well-formed wrong password probably travels all the way to the bank before anything fails.

I'll add one more branch at the end of the chain, after isValidPassword. It encodes the username with fragment.viewModel.cliper.encodeLocal and the password with encodePassword. It compares them with the stored "hashed_user_raw" and "hashed_pass_raw" values read through PreferenceHelper, and on any mismatch it shows user_or_password_is_incorrect and returns. I use the same encoders that produce the stored values rather than comparing raw strings, because only encoded forms are kept. I still need to confirm that login writes both keys. If a key is missing, the comparison simply fails, which is the right outcome. The leading comment should also mention wrong input along with malformed input.

Separately, SessionTimer.onFinish dereferences fragment.activity!!, which crashes if the user changes tabs within the two-second countdown. I'll have the timer capture the activity when it is created. The test should type the well-formed "pass9999", then assert the new snackbar appears and the server token stays enabled. After the correct "pass1234", it should switch tabs before the timer ends and still land on LoginActivity.